NonePage reaches its parent QaListPage's view fields through accessors with an odd build-channel suffix, such as getMTipViewTxt$app_Default_ChannelRelease. These names are awkward and tie the subclass to one build variant. NonePage should use plain accessor names instead, with no change in what it shows.

Today NonePage calls getMTipViewTxt$app_Default_ChannelRelease in initView to set the empty-state text "暂时还没有问答". In setPageInfo it calls the matching suffixed getters to show mTipView and to hide mListView and mLoadingView. The suffix is unclear, ties these calls to one channel's naming, and is awkward to read and maintain. I want NonePage to call getMTipViewTxt, getMTipView, getMListView and getMLoadingView. The text and the visibility values stay exactly as they are.

These getters have to exist on QaListPage under the plain names, so that class probably needs its accessors renamed or its fields exposed in the normal way. Other subclasses of QaListPage probably call the same suffixed accessors and need the same rename, and I still need to check those. This is a pure rename with no change in behaviour. A check should confirm that after setPageInfo the tip view is VISIBLE and the list and loading views are GONE, and that the tip text is unchanged.